The SDK's data models label their JSON keys with a custom `JsonFieldAlias` annotation that is imported from two different packages, `sm` and `serialization`. The JSON library the SDK probably uses does not read it. Every model, starting with `ActionPage`, should map its JSON keys in a way that library recognises, so that parsing and serializing come out right.

Today `ActionPage` marks `params`, `query`, `url` and `type` with `sm.JsonFieldAlias`. Other models use the same annotation name but import it from `serialization` instead. That mismatch suggests these aliases are not a single mechanism anyone relies on. Gson probably ignores them and falls back to Kotlin field names. For `ActionPage` the names happen to equal the keys. For snake_case fields elsewhere, such as `company_id` or `lock_states`, the mapping would break. I'd rather switch every model to Gson's own `SerializedName` than keep a custom alias and teach a serializer about it. Gson already honours `SerializedName`, and one convention removes the package split.

`ActionPage` has no `@field:` use-site target, unlike some sibling models. Kotlin should still place the annotation on the backing field, because it can't go on the parameter, but I want to confirm that. The Parcelable code stays as it is. I still need to check whether the `PageType` enum constants map to their JSON strings, confirm the Gson dependency is on the classpath, and make sure no `JsonFieldAlias` imports remain. A test should round-trip `ActionPage` through Gson, covering nested `params`/`query` maps and a `type` value.